When the connectivity check asks about network state, it can crash the app. This happens if the system reports an active network but returns no capabilities for it. In that case the check should report that the internet is not available. Callers then take their offline path instead of throwing.

On API 23 and up, isInternetOn gets connectivityManager.activeNetwork and returns false if it is null. Then it calls getNetworkCapabilities on that network and forces the result with !!. That call is nullable. It can return null when the network drops between the two calls or is otherwise unknown to the manager. When it does, the force throws a NullPointerException, and an app that only wanted a yes/no answer crashes. The fix is to treat a null capabilities object the same way the code already treats a null active network, by returning false. I could wrap it in a try/catch, but that would hide other failures. An elvis return matches the style already on the line above.

The cellular-or-Wi-Fi rule stays as it is, so Ethernet still yields false. The older NetworkInfo branch for pre-M devices is untouched. A test should mock ConnectivityManager to return a non-null active network but null capabilities. It should assert that the result is false and that nothing is thrown. It should also check that Wi-Fi and cellular capabilities still return true.